In AutoSaveService, the code that builds the long notification text uses a local variable named `builder`. The name suggests a StringBuilder or a builder pattern, but the variable just holds a formatted string. The helper that sets up activity recognition has a list called `transactions` that actually holds activity transitions. These misleading names should be cleaned up so the code reads correctly for future maintainers. Notification text and the transitions requested should not change.

In both the Bluetooth and the activity-recognition notification paths of AutoSaveService, when an address is known, `contentLongText` comes from a formatted string. That result is stored in a local called `builder`, and then a trailing notice is appended with `+`. Nothing builds anything here. The value is a plain String that already contains the quoted address, so I'll rename it to `textWithAddress`. The alternative would be to inline the format call into the concatenation. A named intermediate keeps the two steps readable, and it stays close to the `else` branch, which formats with an empty address and appends the same notice.

The same naming problem shows up in ActivityRecognitionHelper. There, `transactions` collects the IN_VEHICLE and ON_BICYCLE exit transitions passed to `ActivityTransitionRequest`. I'll rename it to `transitions` to match the API types. These are purely local renames, so no callers or resources need updating. The format strings, arguments and appended text stay exactly the same. A test, if one is wanted, would only confirm that the long text still contains the quoted address followed by the notice. It would also confirm that the request still holds the two exit transitions.